The order execution test expects the trades table to hold exactly one fill after its buy. It breaks whenever other tests in the same run have already made fills on the shared stub server session, because those earlier fills are shown first. The test should pass no matter which tests run before it.

Today the test builds an ExecTableController, places a buy on IBM (conid 8314) and an order that gets rejected, and flushes the event queue. It then asserts that the table model has exactly 1 row, with 8314 and "BUY" in row 0. The account subscription test now also places a 100-share IBM buy against the stub server. The controller probably loads the session's existing executions, so a fill from that other test can appear ahead of ours, and both the row count and row 0 come out wrong.

I don't want to depend on test order, and I don't want to reset the server between tests. Instead I first let the controller's initial load finish by running an empty invokeAndWait on the Swing thread, then record the row count as before. After the orders I assert that the count is before + 1 and read the conid and side at row before. This assumes the new fill is appended after the earlier ones, which the comment states. The test should pin down that exactly one new row appears for the successful buy and none for the rejected order.